The download helper in our HTTP layer does not build. It refers to OkHttp classes and methods by short names such as `okhttp3.b0`, `okhttp3.s`, `okhttp3.w` and `headers.a(...)`, and none of these exist in the OkHttp library the project links against. Until it compiles, downloads cannot ship.

It should use OkHttp's real public types and methods, and keep working exactly as it does now:
- same client setup and base URL handling;
- the `Set-Cookie` value is still captured into the shared cookie;
- abnormal results still go through `requestAbnormal(-1)`;
- the file is still written to disk.

The two `DownloadCommonHttp` constructors build a client from `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and store it in a variable typed `w`. The download call is enqueued with an anonymous `Callback<b0>`. `onResponse` reads the headers into a variable of type `s` and calls `headers.a("Set-Cookie")` to update `COOKIEVALUE`. `writeFile2Disk` takes a `Response<b0>`.

The meaning of these names is unclear. They do not resolve against OkHttp's public API, so the class cannot compile. From how they are used, they map to known types:
- `w` is the `OkHttpClient`;
- `b0` is the response body (`ResponseBody`, already imported);
- `s` is `Headers`;
- `a(name)` is the header lookup `get(name)`.

I will swap each one for its real counterpart and fix the imports: drop the three short ones and add `Headers` and `OkHttpClient`. I am not redesigning anything.

I will keep the double casts `(Callback<ResponseBody>) (Callback)` and `(Call<ResponseBody>) (Call)` for now. Once the generic argument is `ResponseBody` they are redundant, but harmless, and removing them is a separate cleanup. Keeping the method bodies identical lowers the chance of changing behaviour:
- the null-response check;
- the `isSuccessful()` branch that starts a thread to write the file;
- `onFailure` calling `requestAbnormal(-1)`.

Other code depends on the same names, so this class cannot be fixed alone:
- `UnsafeOkHttpClient.getUnsafeOkHttpClient()` must return `OkHttpClient`;
- `FileCommonHttp` uses the same short names for multipart building, `RequestBody` and `MediaType`, and needs the same treatment.

The service interface behind `commonHttpService.download` probably also declares its return type with one of these names. That still needs a look, as does any other place in the project that imports `okhttp3.b0`, `s`, `w` and similar.

The first thing to confirm is that the project compiles against the declared OkHttp version. After that, a test against a stub server should pin down:
- a successful download writes the body to the given path, with the same file content;
- a `Set-Cookie` header on the response ends up in `COOKIEVALUE` and is sent on the next call through the cookie overload;
- a response without that header leaves the stored cookie as it was;
- a network failure calls `requestAbnormal(-1)`.